Several identifiers across the product, notification and branch-map screens are misspelled: a product ID accessor that reads "Por", a "clinte" key field, a store-number constant in odd casing, a filter method named after dates rather than data, a "Drow" map method, a "Navget" button, and placeholder log tags. There are also anonymous callbacks whose parameters are named arg0/arg1. These names mislead readers and make search harder. I want them spelled correctly and made meaningful everywhere, with no change in behaviour.

In this adapter the field clinteKey, the method filterDate, and the calls to getPorId/setPorId on Products all carry typos. The call button's onClick takes arg0, and the filter's publishResults takes arg0 and arg1. Behaviour is fine today. filterDate ignores its argument and returns a fresh copy of products. onClick reads the clicked row from the button's tag because rows are recycled. publishResults swaps products for the filtered values while allProducts stays whole. The problem is readability only.

Renaming the accessor means renaming the Products model itself: porId becomes proId, along with getProId and setProId. Every caller has to move with it. That includes the details activity, the product list fragment, and the copy loop in performFiltering here. Since this is compiled Java, any call site I miss breaks the build, so I don't need a deprecated alias to cover the transition. clinteKey becomes clientKey in the sibling adapters too, NotifAdapter's setter included. filterDate becomes filterData in both list adapters, and all its callers still need checking. For the callback parameters I use v, constraint and results. Those match the framework names and leave the logic alone.

I have to be careful with anything resolved by string. AQuery finds callbacks such as renderProducts and branchesCallback by name through reflection, so I leave those method names untouched. I also keep JSON keys and intent extra keys like "id" as they are. The store-number constant and the image-resolution helper are renamed where they are declared, in StaticData, which I still need to edit. There is no new logic to test. A build plus a quick check will do: filtering by title still narrows the list, the call button still passes the correct product ID, and product details still open with the right ID.